On the matrix details screen, the tab indicator can misbehave after the tabs and pager are set up a second time. Each setup leaves earlier page-change handlers attached to the pager, so they pile up and drive the indicator repeatedly. The indicator should receive each pager event exactly once, however often setup runs.

The setup method in MatrixDetailsActivity builds a CommonNavigator, attaches it to tabIndicator, and then calls homePager.addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. That listener forwards onPageScrolled and the other pager callbacks to tabIndicator. Nothing ever removes the old listener. If this code runs more than once, probably whenever the titles or fragments are reloaded, every earlier listener stays on homePager, so each scroll or page selection reaches the indicator once per setup. That wastes work and can leave the indicator in a stale state.

I'll store the listener in a field, pageChangeListener. Before adding a new one, I remove the stored listener if there is one, then assign and register the replacement. I'm not using clearOnPageChangeListeners because it would also drop listeners that other code may have attached to homePager. On the first run the field is null and the remove is skipped. A test should run setup twice, scroll the pager, and check that the indicator's callbacks fire exactly once for each event.